Several recycler adapters, MatchAddressAdapter among them, assign a freshly built view or view holder to a local variable only to return it on the next line. Static analysis flags this as noise. These factory methods should return the value directly, with behaviour left exactly as it is.

In MatchAddressAdapter, onCreateView inflates item_match_address_layout into parent without attaching and stores the result in contentView before returning it. createViewHolder likewise builds a MyViewHolder into myViewHolder and then returns it. Neither local is used for anything else, so the names add nothing and only trip the "immediately returned variable" inspection. The fix is to return each expression directly. The inflation arguments and the holder type stay the same, so the returned objects are identical. I leave the blank line after the return in onCreateView alone because it is harmless.

The same pattern appears in MatchIntroductionAdapter, InformationAdapter and InteractAdapter, and I apply the same cleanup there. In InteractAdapter I keep the comment about InteractItemView and the cast. Since nothing behavioural moves, no new test is needed. Existing adapter tests, or a build plus a quick scroll through each list, should confirm that rows still inflate and bind as before.